The marker parameter on KidsGameState's public constructor is typed as `unnamed.a91`, an unclear name that says nothing about its role. I want it, and the other constructors that take the same marker, to use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Readers should recognize it at a glance, and callers should share one recognizable type.

Right now KidsGameState has a private no-arg constructor and a public one that takes an `a91` marker, ignores it and delegates to `this()`. The class comment tells subclasses to pass null for that marker. Nothing about `a91` says it is just a constructor-disambiguation token. The same pattern appears in many classes, including ColorSortChipState, the Vec2, SeededRandom and Boulder companions, the FinishLineObstacle hierarchy, and the mask-taking constructors of BombCategory and WhereIsWhatPlayerData. I'll swap in `DefaultConstructorMarker` across all of them rather than leave a local alias, so there is one marker type everywhere.

In this file, that means replacing the import, the constructor parameter type, and the mention in the Javadoc. Subclasses still pass null, and the behaviour stays the same. What remains to check is whether anything still refers to `a91` and whether `a91` has other uses. If it doesn't, it can probably go. A compile of the whole project is the real test that every caller passing null still resolves to the right overload.